Every screen that talks to the backend carries its own private copy of the same request helper. Each copy builds a JSON request against the base URL, attaches the bearer token and shows the shared error dialog on failure. The loan-transfer screen, staff verification, add staff, group-loan application, holidays and others all repeat it word for word. Any change to auth headers, error handling or queue use has to be made many times, and the copies can drift apart. We want one shared path for these calls, with identical behaviour on every screen.

Right now Employee_Loan_Transfer has a private send(method, path, body, listener). It builds a JsonObjectRequest on Login.Demo_Url + path and overrides getHeaders to add "Authorization: Bearer " + Login.token. It routes errors to AlertUtils.showErrorDialog(this, error) and adds the request to a fresh Volley.newRequestQueue(this). loadTransfers, the POST to "membertransfer" and fill(...) all go through it. staff_Verify, Add_Staff, Apply_New_Group_Loan and HolidayActivity hold byte-for-byte the same method. The need is plain duplication, not a bug.

Login already owns Demo_Url and token, so I'll put a static send there that takes the calling Context first, and make every caller do Login.send(Employee_Loan_Transfer.this, ...). I use the qualified outer this because the calls sit inside lambdas and dialog button handlers. A plain this would still mean the activity in a lambda, but the qualified form reads clearly and matches across files. A base activity class was the other choice. I'm not taking it because Apply_New_Group_Loan already implements AdapterView listeners, and forcing a shared superclass on every screen is a bigger change than a static helper.

The shared helper has to keep the same semantics: base URL concatenation, bearer header read at request time and not captured early, and the error dialog shown on the passed context. Whether it keeps creating a new queue per call is a separate question, and I'll leave that unchanged for now. After the move, Response, JsonObjectRequest, Volley, HashMap and Map imports are unused here and should go. Apply_New_Group_Loan still uses HashMap elsewhere, so I keep it there. The remaining duplicated screens need the same edit. A test should check that a request from any screen carries the Authorization header with the current token and hits Demo_Url plus the path, and that a failure surfaces the error dialog.